The banner layout code in CrossPromoBannerView casts the layout constants MATCH_PARENT and WRAP_CONTENT to int everywhere it builds LayoutParams, even though those constants are already ints. The casts are noise. They make the sizing code harder to read, they draw redundant-cast warnings from the IDE and lint, and they make the few casts that matter, on the density-scaled float heights and margins, harder to pick out. I want these pointless casts gone from every banner size branch, with no change at all to the resulting layout behaviour.

Right now the view builds several LayoutParams objects per banner size: mainParams for the container, arrowParam for the arrow image, and textTotalParam for the text block. There are two groups of size branches. One group, with heights of 60, 90 and 55 dp, uses RelativeLayout.LayoutParams. The other group, with heights of 60, 90 and 60 dp, uses LinearLayout.LayoutParams for mainParams. In every one of them the width or height that isn't computed is written as (int) LayoutParams.MATCH_PARENT or (int) LayoutParams.WRAP_CONTENT, and sometimes the fully qualified form (int) RelativeLayout.LayoutParams.WRAP_CONTENT.

Those constants come from ViewGroup.LayoutParams and are declared as int. The casts therefore do nothing. They change neither the type nor the value, and the compiler or IDE flags each one as redundant. They probably appeared by copying from the lines next to them, where a cast really is needed.

The casts that matter wrap expressions such as 60 * DisplayUtil.getDensity(). Those produce a float, because getDensity presumably returns one, and the constructors and margin fields take int. Those casts must stay exactly as they are. The same goes for the leftMargin and rightMargin assignments built from density-scaled values, like 65, 91 and 60 dp for the text and 5 dp for the arrow. My plan is to drop only the casts on the MATCH_PARENT and WRAP_CONTENT constants and leave every density-derived cast in place.

I'll also keep each qualifier exactly as written. Where the code says RelativeLayout.LayoutParams.WRAP_CONTENT, I'll keep that fully qualified form rather than shortening it to LayoutParams. Unifying how the names are written would be a separate cleanup, and it would blur this one.

There's a subtlety with the unqualified LayoutParams. Inside a RelativeLayout subclass, it resolves to the inherited RelativeLayout.LayoutParams. Even where it feeds a LinearLayout.LayoutParams constructor, the constant is the same value inherited from ViewGroup.LayoutParams, so removing the cast can't change which value gets passed. It also doesn't change which constructor overload is chosen: the argument types stay (int, int) in every call, because the constants are themselves declared as int. The comment about the 65 dp text margin still holds, since no margins or sizes change.

No other file needs to change, and there is no behavioural change to test beyond compiling cleanly. If there's a rendering or layout test for the banner sizes, it should still show that each branch produces MATCH_PARENT-wide containers at the expected density-scaled heights, WRAP_CONTENT arrows pinned right and centred vertically, and text blocks with the same left margins as before. A quick check that the redundant-cast warnings are gone for this class would confirm the cleanup is complete.